In the script command handler of GameScene, two branches copy a field into a same-named local just to queue it, so the local shadows the field. This is confusing to read. Remove the shadowing and keep behaviour exactly as it is.

In the script-command switch, case 6 starts waitAction and then declares a final local named waitAction, copied from this.waitAction, only to pass it to Task.tasks.add. The cursor case does the same thing with a local StoryActor cursor, declared after earlier code has already set cursor.duration on the field. Each local has the same name as a field and is used once. It adds nothing and makes a reader wonder which object is being changed. The rest of the codebase is being cleaned the same way: SlidePanel.isDone, TileGrid's probe/at alias, and the banner alias in GameStateBattle.

The simplest fix is to pass this.waitAction and this.cursor straight to Task.tasks.add. I am not renaming the fields. Nothing runs between copying the field and using it, so the same object reference is queued as before, and both branches still return false. This is a behaviour-preserving cleanup. The only thing worth checking is that each branch still adds the same instance it configured just before. Existing scene scripting covering the wait and text-cursor commands should pass unchanged.